The assignment list filters by submission status, but each filter option has no user-facing text of its own; only the enum name used for saved rows exists. The list should show readable, localizable labels such as "All", "Not yet submitted", "To be graded", "Graded" and "Other", so users can see and pick filters.

Right now AssignmentFilter is a bare enum with All, NotYetSubmitted, ToBeGraded, Graded and Other. The saved filter rows store these by name, so the names must not change. Showing the raw name to users would give "NotYetSubmitted", which is neither readable nor translatable. I want each constant to carry a @StringRes label, pointing at R.string.all, assignmentListNotYetSubmitted, toBeGraded, graded and assignmentListOther. A separate when-mapping in the list code could do the same job, but putting the label on the enum keeps it next to the constants, so a new filter cannot be added without one. Persistence still goes by name and is not affected.

Two of these string resources probably need adding, and the list UI has to render `label`. A test should open Assignments and check that all five labels appear as text, then click "Graded" to make sure filtering still works.